The reconnect manager tells registered listeners about reconnection progress: a countdown before each attempt and a notice when reconnecting fails. It still treats those listeners as general Smack connection listeners, which no longer fits the reconnection callbacks it invokes. Listeners should keep receiving both notifications exactly as before, so screens can show reconnect status.

In ReconnectManager, notifyReconnectionFailed loops over ChatService.getInstance().connectionListeners as ConnectionListener and calls reconnectionFailed(e2), but only when reconnectionAllowed is set. The countdown loop decrements delay and, while shouldReconnect() holds, calls reconnectingIn(final_delay) on each listener. Both callbacks are reconnection concerns. In the Smack version in use they probably belong to ReconnectionListener rather than ConnectionListener, so I type the loops and the import against ReconnectionListener. The class itself still extends AbstractConnectionListener for ordinary connection events.

Rather than casting each element inside the loops, I want the element type of the collection to match. So ChatService's connectionListeners field, and whatever registers listeners into it, probably have to switch to ReconnectionListener too; that still needs a look. Iteration over an unmodifiable view stays the same. A test should register a listener and check that it receives the decreasing reconnectingIn values. It should also check that reconnectionFailed arrives when reconnection is allowed and does not arrive when it is not.